The remote API classes disagree on how failures are modelled: some use the old `dd` result and error types with their own factory names. This blocks the shared error model. ErrorApi should report HTTP failures through the common `api` types, behaving as it does now.

ErrorApi catches exceptions around its call. On a ResponseException it builds ApiResult.Failure from ApiError.from, using named arguments httpCode and errorResponse. The error response comes from parsing e.message with parseVerificationErrorResponse. It also passes the raw message by name as rawError. Both types are imported from `dd`. The other APIs are moving to `api.ApiError` and `api.ApiResult`. In those classes the status-code factory is called positionally as fromStatusCode(code, parsedResponse), and the raw message is the second positional argument of Failure. ErrorApi has to follow or it won't compile.

I pass the arguments by position rather than keeping the named ones. The parameter names in the new declarations are probably not httpCode, errorResponse or rawError, so naming them would bind to nothing. I keep the same order: status code, parsed body, raw message. The remaining branches, from UnknownHostException down to the Unknown fallback, still need a look against the new constant names; the other classes use names such as UnknownHost. A test should check that a ResponseException produces a Failure whose error matches its status code and whose raw error is the exception message.